The field holding the "LocalPref" preferences is called localSharedPreferences in AdapterForList and in several other adapters and activities. The "local" prefix adds nothing and makes the name long. Every class that reads LocalPref should use one shorter, consistent field name. The values read, such as the geoLocalisation, offline, IDAUTH, TYPECOMPTE and PHOTO keys, and their defaults must stay exactly as they are now.

In AdapterForList the private field localSharedPreferences is set in the constructor from _context.getSharedPreferences("LocalPref", Context.MODE_PRIVATE). It is then used twice: to read geoLocalisation (default true) and offline (default false). The same field name and pattern appear in AdapterPharma, FicheElement, ListeRestaurant, ListeHebergement and ModificationCompteActivity. Some of these use mode 0 rather than Context.MODE_PRIVATE. I rename the field to sharedPreferences everywhere and leave each call untouched: the file name, the mode argument, the keys and the defaults all stay the same, so behaviour does not change. FicheElement also has twtsharedPreferences for "TwitterPref". That is a different store, so I keep it distinct and do not touch it.

The field is private in every class I can see, so only references inside each class need updating. Other files in the project may hold the same field and still need a look so the naming ends up consistent. The compiler will catch any reference I miss. A quick check is enough: the geoLocalisation and offline defaults still apply when the keys are absent, and the account screens still read IDAUTH.